The note screen's code has stray empty statements: a doubled semicolon after the string replace in initView, and a lone semicolon after finish() in onClick. They do nothing, but they clutter the code. Alongside tidying the other account screens, this one should read cleanly with identical behavior.

In initView, WelrizoUserMSG.code_note_content has "/n" replaced with a newline, and the line ends with ";;". In onClick, the btn_gogame branch calls setResult(RESULT_OK, intent) and then "finish(); ;". The extra semicolons are empty statements. They compile and run as no-ops, so nothing is broken. They are just noise that looks like a leftover edit and can make a reader wonder whether something was deleted. I remove only the redundant semicolons.

The click handling, the "\t\t\t" prefix, the Linkify flags and the result code all stay as they are. The replace call also keeps matching the literal "/n" and not "\\n". Whether that is intended is unclear, and changing it would change behavior, so I leave it alone. This fits the broader tidy-up in the sibling activities: clearer onClick variable names and RESULT_CANCELED or RESULT_OK instead of 0 or -1. There is nothing new to test. A quick check that the note text shows and that the button still returns RESULT_OK and closes the screen is enough.